AnimationEffect2 no longer matches the shared types and fields it relies on. The sprite frame type has a new name, its entries expose their offsets and image index under new names, and the global frame counter is now on GameScreen. The effect class needs to build and draw as before.

Today AnimationEffect2 keeps its sprite as a SpriteFrames and reads each entry's dx, dy and frameIndex. It checks owner liveness when GameScreen.tickCounter is a multiple of 11. Elsewhere the counter is now GameScreen.frameCounter: the menu and settings screens increment it and wrap it back to 100. Going by this task, the frame type and its entry fields have been renamed too. I want to rename the references only and leave the behaviour alone. Each entry's x is still scaled by direction and its y added to posY. The id still goes to SpriteCache.drawFrame with the same flip and anchor arguments. The removal still happens every 11th frame when the owner is set, not the null actor, and not in Game.activePlayers.

I choose renaming over adding aliases on the old names, because aliases would leave two names for one thing. I still need to check that whatever assigns the sprite field now passes a FrameSet, and that no other place reads tickCounter. A quick test should confirm that an effect with a departed owner is removed on a tick divisible by 11. It should also confirm that the drawn position keeps its mirroring when direction is negative.